The mira monitor collects memory and CPU figures (total, native and Dalvik PSS, app CPU usage, core count, device total memory) by reaching into internal classes of the device-evaluator library through names like b_2.a().f().i. Nobody can tell from reading it which number is which, and any change to those internals breaks it or quietly swaps values. The collected device info should come from the library's readable, supported hardware entry point, with each reported key still carrying the same meaning.

Right now both the per-frame monitor block and collectDeviceInfo pull values through com.ali.alihadeviceevaluator.b_2.a() and then .f() or .e() and single-letter fields. From how they are used, f() is memory info and e() is CPU info. The .i, .h and .g fields go into totalPSSMemory, nativePSSMemory and dalvikPSSMemory. e().c becomes cpuUsageOfApp, e().a becomes cpuCount, and f().a becomes memTotal. The names are unclear, so the only record of the mapping is the variable names and map keys next to them. That is fragile, and it is the real problem.

The library already has a named facade, AliHAHardware. Through getInstance() it offers getMemoryInfo() and getCpuInfo(), whose fields are named totalPSSMemory, nativePSSMemory, dalvikPSSMemory, deviceTotalMemory, cpuUsageOfApp and cpuCoreNum. I'll import it and map each old access to its named twin. The same file already calls AliHardware.getDeviceLevel() through a public entry point, so this matches the existing style. The field correspondence is the one thing I must get exactly right, because swapping native and Dalvik PSS would still compile. The variable types stay long for the PSS values and memTotal, and int for cpuCount. The map keys don't change, so downstream consumers see the same shape.

Both blocks are already wrapped in try/catch(Exception) with printStackTrace. If the facade returns null info or throws, the map is simply left partly filled, as it would be today. Whether getInstance() needs prior initialization still needs a look. A test should stub or run the facade with known values and check that each map key (totalPSSMemory, nativePSSMemory, dalvikPSSMemory, cpuUsageOfApp, cpuCount) holds the matching field's value.